The view holders in the layout settings adapter keep whatever `findViewById` returns as a platform type. Their fields for the title text and the type grids therefore end up nullable in practice. Other views are being moved to non-null lookups in the same pass. These holders should follow suit, so a missing view id fails right where the holder is created, not later during binding.

Right now `TitleViewHolder`, `LayoutTypeViewHolder` and `TemplateViewHolder` each store `itemView.findViewById<...>(...)` directly in a property. Kotlin treats that result as a platform type. If the layout lacks `R.id.titleTv` or `R.id.typeRv`, the field silently holds null, and the crash only comes later in `bind`, when `titleText.text` is set or the grid layout manager is attached to `typeRecycler`. Other views are getting the same treatment in this pass: the filter selector, the tab switch and the record option view.

I am adding `!!` at each lookup. The properties become non-null types, and a mismatch between layout and holder throws at construction, with a clear point of failure. I considered switching these holders to view binding, which the record option view already uses. That is a larger change than this pass needs. The `bind` bodies need no edits, because the fields are only dereferenced there. Both type-grid holders look up `R.id.typeRv`, so their item layouts probably need a check that each one defines that id. A test that creates each holder from its real item layout would pin down that all three lookups resolve.